On the drink-water record screen, if the user changes the day in the time picker and then cancels, reopening the picker and choosing an hour preset saves the entry on the abandoned day, not today. Cancelling should leave no trace, so the preset hour must land on today.

The time popup keeps two pieces of state: selectedTime, which the open-popup method resets from the current calendar time each time, and datePrefix, which holds the chosen day as "yyyy年MM月dd日 ". Scrolling the day wheel updates datePrefix, but the cancel path probably doesn't restore it, and the open-popup method only resets selectedTime. So a later hour preset such as hour7 joins the stale day prefix to the new hour, and the save uses that wrong date. The cleanest fix is to reset datePrefix in the same place selectedTime is reset, from the same `now`, just before showAtLocation. That makes every opening of the popup start from today, whatever happened before. Patching the cancel handler alone would be narrower. Resetting on open also covers any other way the popup gets dismissed.

The test should act this out: scroll the day wheel back by one, cancel, reopen, pick hour7, confirm, enter 50 and save. It then checks that the saved startime falls on today's day-of-year at 7:00. Comparing day-of-year, hour and minute keeps the check free of seconds.